The ad-response model class `o` refers to its settings type through the opaque name `m0` and builds it with `m0.K.a(...)`. Its own companion is also named `a`. Readers have to chase these meaningless names to work out what the code does. I want this file updated to use the settings type's descriptive name and its clearer parse entry point, and to read the retry count through the renamed key accessor. Behaviour must stay exactly the same.

Today `o` keeps its settings object typed as `m0` and exposes it through `k()`. The companion factory builds that object with `m0.K.a(...)` from the JSON object at `keys.l()`, or from an empty `JSONObject` when that key is missing. It reads the retry count with `keys.n0()`. Those names have been renamed elsewhere: the settings type is now `AdSettings` with a `parse` function, and the key accessor on `Z0` is now `ErrorAdTask()`. This file has to follow them, or it will stop compiling. I am also dropping the explicit companion name `a` and making the companion unnamed. That way it no longer shares a name with the companion's own `a(...)` helper that parses the bids array.

Dropping the name matters for callers. Anything written as `o.a.<member>` has to become `o.<member>` or `o.Companion`, and any Java callers need a look too, so I will grep for those references. The empty-object fallback, the `-1` default for retry, and the constructor argument order all stay as they are. A test should parse a sample response and check that `k()` returns an `AdSettings` built from the nested config. It should also check that retry falls back to `-1` when the key is absent, and that the empty-JSON fallback still yields valid settings.